The button state helpers `emitPress` and `emitRelease` are named backwards from what they do. "Press" puts the button back to idle, and "release" starts the loading spinner. Every presenter that drives a loading button reads the wrong way round, which misleads anyone reading or changing that code. The helpers need names that say which state they set.

In the button widget, `emitPress` emits `ButtonState.IdleState` and `emitRelease` emits `ButtonState.LoadingState`. The names describe a touch gesture, not the state. In this presenter that gives `bottomBarState.emitRelease()` on `AsyncState.Loading` and `emitPress()` after the error dialog. Read at face value, the button "presses" when the request fails. The behaviour is correct, but the wording hides it.

I am renaming the two extension functions to `emitIdleState` and `emitLoadingState`, after the state each one emits. I am not swapping the bodies to fit the old names. That would flip every caller's behaviour and still leave gesture wording for a state change. The rename has to reach every importer at once, otherwise the build breaks. That means this presenter, ConfirmTransfer, ConfirmRpps, PayeeForm's view model and presenter, Login, ForgotPassword, and probably others I still need to find. Comments that say "press" or "release" should be reworded. No logic changes. Existing tests should still pass, and they should check that the button is loading on `Loading` and idle after `Error`.